SearchWorkCombFrag still casts list elements to SimulationCombInfo in three places, even though the collections already hold that type. These casts add noise and hide what the code is doing. They should go so the selection and click handling reads cleanly, with no change in behaviour.

When the fragment checks whether a comb is already selected, it compares ids against entries in this.selectedCombs, and it casts each entry to SimulationCombInfo first. The item-child click handler and the item click handler do the same with adapter.getData().get(position). Both handlers first guard that the data is non-null and that its size is greater than position. These casts look like leftovers from raw-typed collections. If selectedCombs and the adapter's data are declared generically with SimulationCombInfo, the casts do nothing and can be dropped. I should still check those declarations, because without the element type the edit will not compile. In that case the right move is to type the fields, not to keep the casts.

Nothing else changes. The id comparison, the isFind loop, the bounds guard, and the selectFlag branching all stay as they are. There is no runtime behaviour to pin down with a new test beyond a successful compile. A test that toggles a comb through a row click and through the img_select button would confirm that selection still works.